In the receive-QR screen binding, the boolean local that records whether the parent view model's tag value is non-null is named parentViewModelTagParentViewTagLayoutAndroidVisibility. Its comment says it reads a VISIBLE/GONE expression, yet it only holds the result of the null check. The mismatch makes the tag-layout visibility logic harder to read and review. The name and comment should describe what the value actually is, and the screen's behaviour must stay exactly as it is. A similar misleading name in the Changelly exchange-result binding is being fixed in the same pass.

In executeBindings, the code reads parentViewModel.tag's value into parentViewModelTagGetValueParentViewModelTag. It then sets a boolean to whether that value is not null. Under the 0x29L dirty mask, that boolean decides whether 0x80L goes into dirtyFlags. Later, tagLayout.setVisibility uses it to choose VISIBLE or GONE. The boolean's name, parentViewModelTagParentViewTagLayoutAndroidVisibility, and the comment above it ("... ? View.VISIBLE : View.GONE") both suggest it holds the visibility itself. It doesn't: the ternary happens only at the setVisibility call. Someone reading the branch on 0x80L could easily think a visibility int is being tested.

I'm renaming the boolean to parentViewModelTagGetValueJavaLangObjectNull. That is awkward, but it follows the pattern of the neighbouring locals, such as parentViewModelTagGetValueParentViewModelTag. It says the value is the tag's getValue compared against null. I'm also trimming the comment to "(parentViewModel.tag.getValue()) != (null)". I considered a shorter name like hasTag. Keeping the style matching the rest of this method is better than mixing conventions. The same goes for the Changelly binding, where vmGetAmountGetResourcesString becomes a name that spells out the isExchangeComplete ternary over the two string resources.

Every use has to move together: the declaration, the assignment, the if inside the 0x29L block, and the setVisibility call. Otherwise it won't compile. Nothing about the logic changes. A null tag still gives GONE, any non-null string (including an empty one) still gives VISIBLE, and the 0x80L flag still tracks the same condition. A test should pin that: a null tag leaves tagLayout GONE, while a non-null tag, even an empty string, makes it VISIBLE and sets the tag text.